On the request-ticket waiting page, opening a different demand briefly shows the previous demand's details, and cancel or pay can act on the wrong demand. Also, backing out of the waiting page before its demand finishes loading still starts status polling. Both should stop.

Today openWaiting switches the page to WAITING and clears waitingError, but it leaves waitingDemand as it was. Until loadWaiting returns, the page shows whatever demand was open before, and cancel or pay buttons bound to waitingDemand would act on that one. The fix is to keep waitingDemand only when its id matches the requested demandId and otherwise null it, so the page falls back to loading. I keep it when the id matches because reopening the same demand shouldn't flash a spinner. The page can then act only on the requested demand or on nothing.

The second issue is in loadWaiting's onSuccess. It calls startPolling whenever startPoll is true, even if the user has already navigated back. I gate that on the current page still being WAITING. A test should cover two things. Opening an unknown id yields a null waitingDemand while loading. Opening a real id and backing out immediately, then changing the demand server-side, must leave the status unchanged after time passes.